Several screens, including the all-time statistics fragment, can crash when the server reply cannot be turned into an entity. The handlers check each parsed entity for null only after they have already called getResult() on it, so the check never helps. A null reply from GsonUtils.json2bean, for the data message or the key-exchange message, ends in a NullPointerException instead of being skipped. The wanted outcome is that a missing or unparseable reply is handled quietly, while replies with result 1, 0 or -10 behave exactly as they do today.

In the handler for message 330, the result of GsonUtils.json2bean is checked with baseEntity.getResult() == 1 && baseEntity != null. If the parse yields null, getResult() throws before the null test runs. The two else-if branches, for 0 and for -10 with an empty careteAesKey, call getResult() with no null test at all. These conditions sit outside the try that wraps the decryption, so a null here probably takes down the handler. Message 16657 has the same backwards order for aEntity and for the decrypted atEntity. Its plain else branch for atEntity calls getMsg() and reads atEntity.cookie without any check. That block is inside a try that catches Exception, so the failure is probably only printed, but it still aborts the handler for no good reason.

The cause is simply the order of operands. Java's && short-circuits left to right, so the null test has to come first. I could add an early return when the entity is null, or widen the try blocks. I prefer to reorder each condition and add the same guard to every else-if, and to turn the bare else for atEntity into else if (atEntity != null). That keeps the branch layout and every side effect unchanged, and it reads the same in each file. An early return would also skip anything that follows the switch in some handlers, which I would need to check case by case.

As for edge cases: with a null entity, every branch is now skipped. No toast is shown, no key request goes out, and no token or key is stored, so the handler simply ignores the reply. A result other than 1, 0 or -10 already fell through before, and it still does. If atEntity is null, careteAesKey is not persisted, just as on any other failure. The -10 path keeps its TextUtils.isEmpty(careteAesKey) condition.

The same pattern appears in CoupleActivity, Fragment_statis_month and Fragment_statis_day, and I am fixing those in the same pass. Other handlers that copy this code probably need a search too. A test should drive both message codes with null and with malformed JSON and expect no exception and no stored changes. It should also check that results 1, 0 and -10 still store the token and key, show the message, or request a key as they do now.